GImageNode stores its image file paths in a raw ArrayList, so every read needs a String cast and the compiler raises unchecked warnings. I want the paths list typed as strings, with the casts gone, to match the generics cleanup across the codebase. Behaviour must not change.

GImageNode holds its paths in a raw ArrayList named filepaths. The image-advancing method casts the element at filepathIndex to String, and so does getCurrentFilePath. Nothing in the class enforces that only strings go in. The only producer I know of is GVideoNode, which passes the data path joined with an entry from getImages(), so it is always a String. That means declaring the field and its initializer as ArrayList<String> is sound, and both casts can go. I should still confirm that addFilePath takes a String parameter, so the typed list accepts it without a cast.

This is a compile-time change only. Index handling stays exactly as it is: the wrap to 0 when filepathIndex reaches size(), and the -1 sentinel in the constructor. getCurrentFilePath still fails if it is called before any image has been requested, and I am not touching that here. The sibling classes are being typed the same way, so I expect they stay consistent. A check only needs the unchecked warnings gone and the existing image cycling to behave the same.